Each home-screen test class (the lists, feed, search and detail-page tests) repeats the same setup. It declares the Robolectric runner and the stub-server rule, logs in as a teacher, keeps the store and the teacher id, and resets the screens after each test. The screen and seeding helpers also live inside the main-module test package, so tests for other modules cannot use them without copying code. I want the teacher-session setup in one shared place, and the screen and data helpers reachable from any test package. Behaviour of the existing tests must stay the same.

Today HomeListsTest, HomeFeedTest, SearchTest and DetailPageTest each carry the same boilerplate. Each has `@RunWith(RobolectricTestRunner.class)` and a `StubServerRule` field, and all but DetailPageTest have a `@Before` that parses `server.loginAsTeacher().id` into `teacher` and stores `server.server().store()`. Each also has an `@After` that calls `HomeScreens.reset()`. HomeFeedTest's setup throws `Exception` while the others throw `InterruptedException`, which is drift of the kind copying produces. DetailPageTest differs again: it has no `@Before` and logs in inside the test body. The helpers they share are `HomeScreens` for starting screens, waiting, finding rows and fragments, and `HomeData` for seeding courses, micro-courses and live rooms. Both sit in `com.brasavia.presentation.modules.main`, so any test for search, personal or webview screens would have to live in that package or duplicate them.

The root of the problem is that the fixture and the helpers are scoped to one module's tests while the need is app-wide. I want an abstract base class in `com.brasavia.presentation`. It carries the runner, the rule, the login, `store` and `teacher` as fields, and the reset. The screen helpers move beside it as a general `Screens` utility, and the seeding moves into `com.brasavia.stubserver` as `Seed`, next to `Store` and `PersonalArea`, since it only writes to the store. A JUnit rule that wraps login and reset is the other option. But every one of these classes needs the same runner annotation and the same two fields, and a base class supplies all three with a single `extends`. Subclasses keep direct access to `store` and `teacher`, so the test bodies barely change.

While moving helpers I also clean up two rough spots in HomeListsTest. Its private `count(EasyRecyclerView)` casts the adapter to `RecyclerArrayAdapter` and returns 0 when there is no adapter. That belongs with `rows` and `waitUntil` in the shared helper, so other list tests can use it. `nextIntent` currently takes the target activity as a fully qualified string. I switch it to take a class, so the call becomes `Screens.nextIntent(CourseInfoActivity.class)` and a rename breaks compilation instead of failing silently at runtime.

The new course seeder takes an extra argument after the category, probably the price. I pass `"0.00"` at every call site so the seeded courses stay free as these tests expect. Whether the old `HomeData.course` wrote exactly that value still needs a check, so the feed, list and search assertions don't shift. The lists test relies on 13 courses paging as 12 and then the rest, so pricing must not change ordering or filtering there.

Edge cases: DetailPageTest now logs in before the test rather than partway through. I should confirm nothing in that test depends on being logged out first. The reset must still run after every test, including failing ones, which an `@After` in the base class guarantees. Also, `scrollToEnd` and `feed` stay private to HomeListsTest because they are specific to it. The other changed classes need the same rewrite: imports switched to `Screens`, the class extending the base, and `HomeData` calls replaced with `Seed` calls. The old `HomeScreens` and `HomeData` probably go away once nothing references them.

For verification, the tests themselves are the check. Every existing assertion should pass unchanged: the page-by-page course list, the empty category showing 暂无数据, the micro/live/teacher "more" lists, and the teacher row opening CourseInfoActivity with tag "teacher" and the teacher's id. That shows the shared fixture yields the same logged-in teacher and store as the per-class setup did.